Category entries in the toolbar configuration get the wrong section/menu id. The id comes from the entry's position in the JSON config, so it does not match the id the home screen assigns to that category. As a result, tapping a category shortcut can open the wrong category or none at all. Each category should get the same id the home screen uses for it.

When the parser in ToolbarConfig reads a category entry, it calls parseCategory and then addToolbarItem with type i + 11. Here i is the loop index over the configured primary actions, and that array also holds the fixed actions. Fixed actions use types 1 to 10, so category ids line up with the home screen only when every preceding entry is also a category. Any fixed action placed earlier shifts the category's id. The home screen numbers a category by its index in items plus 11. So that count, items.size() + 11, is the right value at the moment before this entry is added.

This depends on addToolbarItem appending exactly one entry to items on each call, and on the home screen indexing the same list. Both still need checking. Another choice would be to keep a separate category counter. But that would only match the home screen if items holds nothing except categories, so reading items.size() is more direct. A test should mix fixed actions and categories in the config and check that each category's type equals its position in items plus 11.